The podcast language picker still relies on the old analytics logger and the old string-preference read/write calls, which are being retired now that the neighbouring screens use the shared helpers. The dialog should build against the current helpers. Picking a language must still log an "air_language_selected" event, save the choice where the podcast screen reads it back, and leave nothing in place when no language is saved.

Right now the dialog's view setup calls PreferenceHelper.getString for "LANGUAGE_SELECTED" and hands the result to Gson. The comment there says a missing or blank value gives a null Category. On selection it calls AnalyticsLogger.airLanguageSelected with the category's display name, writes the category as JSON with PreferenceHelper.setString under the same key, tells the view model and dismisses. The state dialog, the podcast fragment and the new AIRPodcastViewModel are moving to AnalyticsEvents and getStringPref/putStringPref at the same time. So this dialog has to move too, or it falls out of step with them. I swap the import, use getStringPref for the read and putStringPref for the write, and keep the key exactly "LANGUAGE_SELECTED". The view model's getLanguageAlreadySelected parses that same key, so any change to the key would break the round trip.

For analytics I use AnalyticsEvents.logEvent with the fixed name "air_language_selected". The podcast fragment's edit-language click already logs that way. This is different from the state dialog, which has a dedicated logAirStateSelection that takes the display name. The language name no longer goes with the event, and I should check whether anyone relies on it. I still need to confirm that getStringPref returns null or blank for a missing key, so Gson keeps yielding null and the no-language path behaves as before. A test should save a Category through the dialog and read it back through the view model, check that an empty preference gives null, and check that the event name is logged.